The game record list shows the wrong pictures. For dice-style rounds, the bet numbers and the three drawn numbers use the odds icons from the betting panel instead of the result icons, so a record does not look like the draw it describes. Rounds with no draw value must leave the result ball alone, and the dragon/tiger verdict must match how results are judged elsewhere in the app. On the same page, taps on item children should reach the page, and the refresh and load-more spinners should stop whenever a load ends, whether or not it returned data.

In GameRecordAdapter, the dice-style branch splits the bet string and shows one, two or three images depending on `bet.length`. It hides the slots it does not need. When `getKj_number()` contains a comma, it fills `iv_result_one` to `iv_result_three` from the first three parts. Every one of these images comes from `BetIconMapper.getOddsIcon`. That mapping is probably meant for the odds picker where users place bets, not for showing a settled record. `BetIconMapper.getResultIcon` is the mapping for drawn results, so the record should use it for both the bet and the draw. The user's bet and the draw then look alike and can be compared at a glance.

I am changing the mapper call in all nine places at once: the six calls across the three bet slots and the three draw slots. If I change only the draw, the bet and the result in one row would use different artwork, which is worse than now. The structure stays as it is. That means the length checks, the visibility toggles, and the surrounding try block whose comment says a bad number leaves later images unchanged. `Integer.parseInt` can still throw on bad data, and that block still catches it. A bet longer than three parts still matches none of the branches. I am not touching that here.

In the ball-style branch, the empty-draw guard uses `StringUtils.isEmpty`. Whether that helper treats null as empty is unclear and still needs a look. `StringUtils.isNullOrEmpty` states the intent outright, matching the comment that an empty draw leaves the ball untouched. If it did let a null through, the code after it would fail on `parseInt`. In the dragon/tiger branch, the verdict comes from `DragonTigerRules.compare`. I am switching it to `GameResultHelper.compare` so this list probably judges a round the same way the rest of the game code does. The comment's meaning, 1 for dragon, 2 for tiger, otherwise draw, has to hold for the new helper. I need to confirm its return values before relying on it, because the image chosen afterwards depends on them.

Two other files change with this. GameRecordActivity passes a plain `OnItemClickListener` to `setOnItemChildClickListener`. That should be the library's `OnItemChildClickListener` with `onItemChildClick`, so child taps actually reach the page. GameRecordViewModel gets a `MutableLiveData<String>` that posts "success" or "failure" from `onSuccess` and `onFailure` after calling super. The activity can then stop refresh and load-more spinners even when a page comes back empty or fails. Whatever observes it should probably treat both values as "loading finished".

Edge cases to keep in mind: a draw with a comma but fewer than three parts throws on the index. That exception is caught by the existing block, so earlier images are set and later ones are not. A ball draw that is present but not numeric still throws at `parseInt`, as before. In the dragon/tiger branch, a split of length one or less is still skipped.

For tests, an adapter test should bind a dice record with one, two and three bet parts and a three-part draw. It should check that each image resource equals `getResultIcon` of the matching number and that unused slots are GONE. A ball record with a null or empty draw should leave `tv_result_num` as it was. Dragon/tiger inputs covering a dragon win, a tiger win and a draw should pick the expected image. On the view model, a success and a failure should each post exactly one load-state value.